The class that runs a single resumable download reaches its HTTP client, its logging and its local broadcast through short names like `d0`, `g0.a`, `i0`, `a.f` and `c.n.a.a.a.a`. Nobody can tell from reading it what a call does. The other HTTP helpers in the app are moving to the normal readable OkHttp API, and this file should match.

The download should behave as it does today:
- It treats any non-2xx status as an error.
- It rejects a content length below one.
- It streams the body.
- It announces final progress under "RefreshDownloads".

The difference is that it should be readable and maintainable.

Right now `run()` builds a `URL`, gets a client from `HttpClientHolder`, builds a request and executes it synchronously. It then checks the status, reads the content length and streams the body. At the end it sends a local broadcast carrying `downloadedSize` and `status`.

Every step goes through names whose meaning is unclear:
- `d0` is the client, `g0.a` the request builder and `i0` the response.
- `m()` gives the status code and `k()` the body, with `m()` on the body for the length and `k()` for the stream.
- `a.f` logs, and `c.n.a.a.a.a(...).a(intent)` sends the broadcast.

The other HTTP helpers are already becoming OkHttp's `OkHttpClient`, `Request.Builder` and `newCall`, so this file is the odd one out.

I'll map each call onto its readable equivalent:
- `OkHttpClient` with `Request.Builder`, `url()`, `build()` and `newCall().execute()`.
- `code()` for the status, and `body().contentLength()` and `body().byteStream()` for the body.
- Timber for logging.
- `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` for the broadcast.

I'm translating in place instead of restructuring. The resume logic that seeks into the stored `downloadAmount` and the `error()` paths should stay exactly as they are. A rename that also changes control flow would be hard to review.

The client comes from a different accessor on `HttpClientHolder`, `getInstance2()`. I need to confirm that it exists and that its `getDefaultClient()` returns an `OkHttpClient` with the same configuration as before. The log calls become `Timber.d`. I can't be sure which level the old `a.f` stood for, so that choice is worth a second look. The format string with `%s` should still work under Timber.

The existing conditions carry over unchanged:
- `code() / 100 != 2` still sends every non-2xx status to `error()`, which deletes the record, and then returns.
- A `contentLength()` below 1 still errors out. That includes OkHttp's -1 for an unknown length, which the old check also rejected.
- The `(int)` cast on the length is unchanged.

The project needs OkHttp, Timber and the AndroidX localbroadcastmanager artifact on the classpath. The build files and any shrinker rules probably need a check for that.

A test should pin down three things:
- A 404 calls `error()` and never calls `listener.onStarted`.
- A 200 with no content length also errors out.
- A 200 with a body streams the bytes into the file from the stored offset, and the "RefreshDownloads" broadcast carries the final `downloadedSize` and `status`.